The test helper that checks whether an activity is showing the loading overlay exists only privately in the links-and-playback test, while the base screen test repeats the same check inline. Other screen tests need it too, and the two copies could drift apart. There should be one shared check.

Right now LinksAndPlaybackTest has a private static loading(Activity) that asks the activity's fragment manager whether any fragment is a LoadingFragment. ScreenTest.idleUntilNoOverlay does the same test inline, using noneMatch on the same fragment list. That makes two copies of one idea. Only the links test can ask "is it loading?", and any other subclass would have to write the check a third time.

I'll move loading into ScreenTest as a protected static helper and have idleUntilNoOverlay wait on its negation, so the meaning of "overlay shown" lives in one place. After that I can delete the private copy and the LoadingFragment import from the links test. Existing calls to loading there should then resolve to the inherited method without edits, but I'll check that none of them depends on private access. Nothing in behaviour changes, so the existing tests passing unchanged is the check I need.